Clicking "last page" in the ticket list dialog shows an empty page whenever the number of tickets is an exact multiple of the page size, such as twenty tickets. It should always open the final page that actually holds tickets, so users can reach their oldest tickets.

In `TicketListDialog`, the `lastPageId` branch asks `replyInquiresService.doTicketListUnit` for a start offset of `listCount - (listCount % GlobalVars.TICKETLIST_PERPAGE_COUNT)`. That works for 25 items, giving 20. But for 30 items the remainder is zero, so the offset is 30 and the page comes back empty. The existing comment even admits this. The fix is to base the offset on the index of the last item, `listCount - 1`, and round that down to a page boundary. Then 25 still gives 20, and 30 gives 20 as well. With zero tickets, Java's remainder keeps the sign of the dividend, so -1 - (-1) is 0 and the call still asks for the first page. I prefer this over special-casing a zero remainder because it stays a single expression.

The test in `FeedbackTest` needs an exact multiple of the page size. I first wait until `TransportSession.sSession` has no pending `mRequest`, then file tickets 13 through 20 to reach twenty. Next I click first page and check that "ticket 20" leads the list. Then I click last page and check that the list starts at "ticket 10" and holds ten entries, so a full page is shown rather than an empty one.